The OAuth login request catches an SDK-level API error type, but its failures surface as the shaded Retrofit error. As a result, login failures are probably not mapped through the error mapper or posted as events. Login errors should be caught, translated and reported reliably.

OAuthLoginRequest runs the login call in a try block. On success it posts a sticky LoginSuccessResponseEvent. On failure it catches ApiError, maps it with ErrorMapper.toErrorCode into an AuthError, rethrows only an invalid-client error, and posts the rest as events. The failure the login call actually raises is probably the shaded Retrofit RetrofitError, not ApiError, so the catch clause is aimed at the wrong type. I want the handler to catch RetrofitError and swap the import to match. Wrapping the Retrofit failure into ApiError somewhere upstream is the other route, but it adds a layer the surrounding code does not seem to rely on.

I still need to check that ErrorMapper.toErrorCode accepts a RetrofitError; if it only takes ApiError, it needs an overload or a signature change. The invalid-client rethrow and the event posting for other errors stay as they are. A test should feed a RetrofitError into the login path and check two things: an invalid client is rethrown, and other errors are posted as mapped AuthError events.